The ValraZo Plus screens cannot be opened yet. The list (every content, or a theme's or an editor's collection) and an editor's page are meant to open from the hwahaeplus link and from each other. Today the app's activity injector gives them nothing, so the list has no cart intent, link navigator, link router, Braze manager or analytics tracker when it starts. I want both screens to receive their dependencies like the event screens do. The list should show contents, open banners and the cart, and lead to an editor's page, which needs nothing injected.

ActivityInjectorImpl is the single place where activity-scoped dependencies are handed out. It does this by implementing each screen's component interface and overriding its inject method. The event screens already follow this pattern: EventWebActivityComponent and friends sit in the implements list, and methods like injectEventTerms call the screen's field injector with values taken from AppComponentImpl or built directly. The new ValraZo Plus list declares lateinit fields for the login intent factory, link navigator, Braze manager, link router and analytics tracker. Nothing fills them, so the first click on the cart or a banner would fail.

I'll add ValraZoPlusActivityComponent and ValraZoPlusEditorDetailComponent to the implements list and override their methods here, rather than building a separate injector. That keeps one place that answers for every activity. The values come from the same sources the neighbouring methods use. The login intent factory is the cart button's intent, taken from AppComponentImpl.loginIntentFactoryProvider(appComponent) with a cast. The Braze manager comes from brazeManagerProvider, also with a cast. The link navigator comes from FragmentComponentImpl.linkNavigator(). The router is DeepLinkPolicies.INSTANCE.router(), which probably now includes the ValraZoPlusPolicy, so banners with theme= links reopen the list. The tracker is a fresh AnalyticsTracker. The field-injector method that takes the login intent factory is named injectSessionStore, and that naming is unclear. I should check it really sets loginIntentFactory.

The editor page takes nothing, so injectEditorDetailActivity stays an empty override. It still has to exist so the page's injection call resolves. I also need to check whether the list's createValrazoPlusContentIntent is set elsewhere, since it isn't injected here.

Tests should pin down three things. First, the list built through Robolectric shows every content in order (401 to 404). Second, clicking the theme=3 banner starts an intent that opens a list showing only that theme's contents. Third, an editor's page built from its intent factory shows that editor's contents. Both screens running through setup() without an uninitialised-property failure is not by itself proof that the injection reached them.